The sorting dialogs read each S_Sorting entry through differently named accessors. One dialog uses getId with getField, another getType with getField, another getId with getType, and another getId with getKey. They all mean the same two things: the numeric option that selects a button or radio, and the string that names the sort field such as "name" or "status". Every sorting dialog, including the course sorting dialog, should read these two parts the same way. That keeps the S_Sorting model consistent and lets its old accessors go.

In the course sorting dialog, the sort click listener casts the view's tag to S_Sorting and passes its getId to selectSortButton. The status listener passes getId to checkStatusRadio. applySorting does the same for list slots 0 and 1. The default check treats the list as name ascending with active status when slot 0 has id 1 and field "name", and slot 1 has id 0 and field "status". So this file reads the number with getId and the string with getField. Other dialogs mix getType and getKey for the same roles. S_Sorting is probably being narrowed to one pair of accessors, which forces every caller onto it.

I'm switching the numeric reads to getValue and the field-name reads to getKey. getKey is already the spelling two dialogs use for the string, and getValue already appears in one dialog's default check. I'm not adding aliases to S_Sorting, because that would keep the three-way ambiguity in place. The comparisons stay exactly as they are: value 1 with key "name", value 0 with key "status". The remove-then-insert at slots 0 and 1 is untouched. The null-tag risk on hidden, untagged buttons also stays as it is.

The same rename has to reach every sorting dialog, and every place that builds S_Sorting entries, so that the constructor fills the renamed fields with the same data. That still needs a look. A test should check that the default list still counts as the default in isDefaultSorting, and that each tagged button's value selects the same button it did before.